The filter/screen list for products gives its two fixed, data-less slots after the brand entry the wrong meanings. Type 2 should be the suit filter and type 3 the price filter, not price and type. Without this, the filter panel shows the wrong sections after brands.

In GoodsPresenter, after the brand ScreenBean is built from element 1 of the response array, two empty ScreenBeans are appended at fixed positions. Right now the first is named priceScreen with type 2 and the second typeScreen with type 3, and the comment describes them as price and type. The view probably picks its section layout from these type codes, so that mapping is what goes wrong. Type 2 has to represent a suit filter, and price has to move to type 3.

I am keeping the order and the type numbers as they are. Only the meanings change: a suitScreen of type 2 goes in first, then priceScreen with type 3, and the comment says so. The type 4 category entries after them stay the same. The adapter or view that switches on these types probably needs a look to confirm it renders type 2 as suit and type 3 as price. A test should check that entries 2 and 3 of the resulting list carry types 2 and 3 in that order, right after the brand entry.